When a plugin page opens online customer service, the service screen receives only the message text. It cannot tell whether a visitor log should be recorded or which plugin package made the request. The home-screen entry to 10000 Knows also has to supply a source tag every time. Plugin callers need a way to pass these details, and the home entry needs a simple call that uses its default source.

At present JumpOnlineServiceActivity takes a context and an im_content string. It builds an intent for OnlineServiceActivity with that one extra and starts it. Plugin pages such as the new notices adapter hold a pluginPackageName and want the service screen to know it. They also want the screen to know whether to write a jump visitor log. I will keep the existing two-argument method unchanged so current callers behave the same. I will add an overload that also puts the extras isJumpVisitorLog and packageName. OnlineServiceActivity probably needs changes to read these extras. Its handling when they are missing still needs checking, because the old call path never sets them.

For 10000 Knows, I will add a five-argument Act2Know10000 that passes "main" as the source to the existing six-argument version, which I assume is already there. A test should check that the new overload sets all three extras with the values it was given. It should also check that the five-argument Act2Know10000 calls through with "main".